The form input views don't build against the current BaseInputLayout. The base class now exposes the focus view, the container, the error text view and the value as Kotlin properties. fillFromMap takes a HashMap of nullable String keys to Any? values, and onFocusChange takes a nullable View. AddressInputLayout still overrides the old getter functions and the old signatures, so it no longer compiles. It needs to line up with the base class again without changing behaviour: the address is still stored under fieldId, and focus and validation still act as they do today.

AddressInputLayout overrides getInitialFocusView, getContainer and getErrorTextView as functions returning binding.address1Input, binding.addressContainer and binding.errorMessage. Its fillFromMap takes HashMap<String, Any?>, and onFocusChange takes a non-null View. The base class now declares these as properties, and its fillFromMap uses HashMap<String?, Any?>. The sibling layouts (TextInputLayout, PasswordInputLayout, NameInputLayout) are being moved to that same contract. The function overrides here no longer match anything, which is why the class fails to build.

The smallest fix is to turn each getter into an override val with a get() that returns the same binding view. I'll widen the map key to String? and make the View parameter nullable. The bodies stay the same. fillFromMap still writes value.paraMap under fieldId. onFocusChange still returns early while isSettingValue is true, and a nullable v shouldn't affect that guard. I'll check that the rest of onFocusChange never dereferences v without a null check. In validationObservable the five textChanges sources are being moved to the extension form. Type inference for the five-source combineLatest with a lambda combiner is probably too weak, so I'll spell out the type arguments as Any for the five inputs and ValidationResult<PatientAddress?> for the result. This keeps the combiner's arguments untyped, as they are now, and any casts inside it still need a look.

Subclasses of AddressInputLayout that override these members, and callers that use getContainer() and the other getters from Kotlin, must switch to property access. Tests should pin down that fillFromMap puts paraMap under fieldId and replaces an earlier entry. They should also check that focus changes made while a value is being set are ignored, and that validationObservable still emits one debounced result after edits to any of the five fields.